The credit history screen drives its full-page loading view by passing bare integers (0, 1, 2, 3) to the pager for the wait, error, success and empty states. A reader has to remember which number means which state, and a wrong number would compile without complaint. We want this screen to name the loading states it switches to, the same way the other list screens (the WB center, income and invest lists) are being brought in line. Behaviour must not change: each branch should still land in the same state it does today.

Right now CreditHistoryActivity calls pager.refreshViewByState with literals. It uses 0 before a non-swipe load, 3 for a zero recordCount, an empty parsed list, or onFailure, 2 when rows arrive, and 1 for onNetworkError and onOtherError. Nothing in the call says what the numbers mean. Some sibling screens carry comments such as "3: empty state" just to explain them. That is the whole problem: the meaning sits in the reader's head, not in the code.

The project already has named values for these states in com.garbezo.xiaoba.life.annotation.EnumValue: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. The mapping I'm assuming is 0 to Wait, 1 to Error, 2 to Success and 3 to Empty. It fits how each branch uses the number, but I still need to check the constant values in EnumValue before I rely on it. I'm using these existing names rather than adding private constants in the activity or moving LoadingPager's API to an enum type. Private constants would duplicate the definitions in every screen. Changing the pager's signature would ripple through every caller, and that is more than this cleanup needs. The name EnumValue and its package suggest the parameter may carry an int-def style annotation, which would make lint flag stray literals. That is probably the point, though I should confirm it.

Edge cases are the branches that are easy to misread. onFailure goes to the empty state with the server message, not to the error state. The wait state is skipped when isSwipeRefreshOrLoad is true. The empty-list-with-nonzero-count path sets no icon or text. All of these keep their current targets. Only the argument's spelling changes, plus the import. WbCenterActivity, IncomeListFragment and InvestListFragment get the same treatment so the module is consistent.

A test should pin down that each callback still lands in the same pager state. A zero count and onFailure should give empty. Both network and other errors should give error. Non-empty data should give success. A non-swipe load should enter wait first. The test should also assert the constants' numeric values so a renumbering can't silently break this mapping.